In the binding class for MessageMainActivity, the field that holds the title-back view is named after a hex resource number. That name says nothing about which view it is. It should carry a readable name, in line with the other binding classes being cleaned up the same way, so the binding is easier to read and maintain.

MessageMainActivity_ViewBinding looks up R.id.iv_title_back and keeps the view in a private field called view7f080137. It attaches a DebouncingOnClickListener to it, and unbind later clears that listener and nulls the field. The number in the name is unclear to a reader, who has to match it to the iv_title_back lookup by hand. The same kind of name appears in FactoringActivity, SettingActivity and PersonalSellerFragment, which are getting descriptive names, so this file should follow suit and use titleBackView to match what FactoringActivity and SettingActivity call their back-button field.

This is a pure rename of a private field. The three places that use it change together: the declaration, the assignment after findRequiredView, and the listener removal and nulling in unbind. The lookups, the debounced click handling and the unbind order stay the same. Nothing outside the class can reach the field. A check only needs to confirm that the class compiles, that the back button still triggers viewOnclick after binding, and that unbind still leaves the view with no click listener.